The test classes' doc comments start with tracker references such as "Issue 17:", "Issue 39:", "Issue 41:", "J9:" or "J25:". These labels point to an outside numbering scheme, mean nothing to someone reading the tests, and go stale as the tracking changes. The comments should describe what each test class or test method covers, in plain words, with no issue or job prefixes. The rest of each sentence should stay as it is. This keeps the test documentation readable on its own and consistent across the suite.

In this test class, the class-level Javadoc opens with "Issue 17:" and lists the main pager's pages and recommended tags. Several test methods carry "Issue 39:" or "Issue 41:" prefixes, among them aiBadgeSwitchReachesTheCards, gridsTakeTheColumnCount, autoLoadMoreLoadsTheNextPages, followingNoOneShowsTheEmptyText and startsOnTheChosenStartupScreen. Other methods in the same class already have plain descriptions. So the style is mixed, and the prefixes carry no information a reader can use from the code alone.

The fix is to remove the prefix from each comment and capitalise the next word so it still reads as a sentence: "the home grid's cards…" becomes "The home grid's cards…". I considered keeping the reference at the end of each comment or moving it to a tag. That would still tie the docs to an external tracker, which is the problem in the first place. Deleting the labels outright is simpler and matches the comments that never had one.

The same pattern runs through the sibling test classes: SearchAndNovelTest, ShellTest, WorkPageTest, SettingsPagesTest and AppLockTest. Those use "Issue N:" and "JN:" labels, and some class comments join two labelled parts with a semicolon. In those, I drop both labels and keep the semicolon so the two topics stay separate. Probably other test files still carry such labels too, and I should search the test sources for "Issue " and "J" followed by digits and a colon so none is missed. I must take care not to touch real words that happen to start with J, and not to change any assertion strings.

This changes only comments, so there is nothing new for a test to pin down. All test bodies, names, annotations and asserted strings stay identical. The existing suite simply has to compile and pass as before, which confirms nothing but documentation moved.